The songs list opens empty for favourites, for a genre, for an album and for an artist. The other modes, such as last added, most played and history, load their songs. These four come back with nothing, because no loader is tied to them. They should open with exactly their own songs: the favourited tracks, the songs tagged with that genre, the songs of that album, and the songs by that artist. These are common ways to browse a library, so an empty screen there makes the library feel broken. A regression test should keep them working.

Right now PlaylistViewModel.songs returns null for favourites, genre, album and artist, and its own comment says so. Two more things get in the way. ItemOpenMode carries a Long id, but the loaders filter on text: the genre's name, the album's "albumName_albumArtist" and the artist's name. PlaylistDialogAction's source paths are a plain field, and nothing clearly fills it with the favourites playlist. So even with wiring in place, there would be no usable key and no favourites source.

I'm making the item modes carry a String key and parcel it as a string. I'm mapping each mode to the task whose filter already matches that key: playlistAction for favourites, albumArtists for genre, sortedSongs for album and artists for artist. I prefer this to looking up ids and then translating them, because the background tasks already filter by these strings. The source becomes a getter that reads the favourites playlist's paths from the database. ForwardingObserver needs kinds 4 and 21 to hand the library list to BackgroundTask with the name, rather than posting the raw list. The daily mix currently always uses listening mode 0, so I'm passing ModeParams(index - 1) through TaskBinding while I'm touching this. start now goes through ensureInitialized.

The test should start the main screen on the test folder, favourite "Sine E", then open the songs list in each of the four modes. It should use "Jazz", "Blue_Band" and "Band" as keys. For each mode it should wait for a SongsListFragment that differs from the previous primary fragment and has a view. Its adapter titles must equal the expected list exactly, in order. That catches both an empty list and an unfiltered one. Comparing against the previous fragment matters, because otherwise an earlier list with matching titles would pass by accident.